The generated binding classes under com.weltetec.depthEditor.databinding do not agree on how they look up child views. LayoutCameraTopFloatPanelViewBinding calls a ViewFinder helper imported from a package named "views". Its sibling bindings call other ViewFinder classes from packages such as viewfinder, viewutils and util, and the method names differ. One binding also implements a custom RootHolder interface. The goal is for every binding, this one included, to use the standard AndroidX view binding lookup. The bindings should then behave the same way and stop relying on scattered ad hoc helpers.

LayoutCameraTopFloatPanelViewBinding already implements ViewBinding. Its bind method still resolves each child through ViewFinder.findChildView(id, rootView), imported from views.ViewFinder. The method runs inside a labelled missingId block, and the block has ten lookups: cl_burst, cl_histogram, guideline, guideline2, iv_burst_tutorial, top_assist_view, v_histogram, v_histogram_indicator, v_line and v_straighten. Each result is cast to the field type and null-checked, and a null ends the block with id left naming the missing view. None of this is wrong by itself. The problem is that the lookup helper is a one-off.

Across the package the same job is done by differently packaged ViewFinder classes with different method names: findChildView, findById and findViewById. All of them take the id first and the root second. That is the real need here. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally call. I want every binding on that single call so the behaviour is uniform and the private helpers can go.

The change in this file is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings, and I rewrite each call with the arguments reversed to match the new signature, root first and id second. The casts, the null checks, the break missingId exits and the plain View typing of vLine all stay exactly as they are. The order of lookups also stays fixed, because that order decides which id gets reported when several views are absent.

One edge case worries me: the old helper might not behave like findChildViewById. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself. If views.ViewFinder also matched the root, or searched some other way, a layout that only passed because of that quirk would now fail. That still needs a look. A wrong-typed view keeps throwing ClassCastException from the cast, as before.

Other files must change in step. PageCameraTopMenuViewBinding drops RootHolder for ViewBinding and its findById calls, and its doc comment on getRoot now refers to ViewBinding. LayoutCameraModeSwitchGuideViewBinding and FragmentPortraitCameraBottomMenuBinding move off their own ViewFinder imports in the same way. The build needs the viewbinding artifact on the classpath, which it probably already has because ViewBinding is imported. A test should inflate layout_camera_top_float_panel_view and bind it, then check that every field is non-null and getRoot returns the passed view. A second case should remove a child such as v_straighten and check that bind throws with the missing id named, confirming the reversed arguments reach the same views.